Verifying a XAdES-X signature fails when the signer's certificate comes from an intermediate CA rather than straight from the root, even when the root, the intermediate and both CRLs are in the trusted folder. The intermediate's CRL is rejected as the wrong CRL file, so chain and revocation checks do not succeed. Three-level chains are common in real PKIs, so verification should accept them: the chain should come out valid, revocation should come out clean, and the intermediate should appear in the signature output. Trusted certificate and CRL files should also not be left open after being read.

In CertificateVerifier, the CRL check reads a CRL file and compares `crl.getIssuerX500Principal().getName()` against `parentCert.getIssuerX500Principal().getName()`. If the names differ, it returns `CertificateStatus.WRONG_FILE_CRL`. This only works by accident for a self-signed root, whose issuer and subject are the same name. For an intermediate CA, the issuer is the root, while its CRL is signed by the intermediate itself. So the correct CRL never matches and is reported as the wrong file. Worse, the root's CRL would pass the name test for the intermediate. The comparison has to be against the parent's subject, because a CRL is issued by the CA whose certificate is the parent.

I am keeping the fix to the name comparison. Checking the CRL's signature against the parent's public key would be a stronger match, but it is a larger change to this method's behaviour and error reporting, and the name bug is the direct cause. While I am in this class, I will also fix how the files are read. The loop that loads trusted CA certificates opens a FileInputStream and never closes it. The CRL-scanning loop opens a stream per file and `continue`s out on parse exceptions without closing it. I will wrap the certificate load in try/finally, and add a finally around the CRL parse so the stream is closed on the `continue` paths too. I still need to check that `bis` is declared where that finally can see it. Leaked handles matter here because tests write into a temporary folder that is cleaned up afterwards, and on some platforms open files block that cleanup.

The test needs a real three-level chain. The existing TestKeys helpers can issue a leaf from a given issuer, but an intermediate needs the CA basic constraint. So I will build it directly with BouncyCastle's X509V3CertificateGenerator, signed by the root key, with `BasicConstraints(true)` marked critical and a validity window around `now`. The signer's certificate is then issued by the intermediate. The trusted folder gets both certificates and a CRL for each CA, each CRL signed by its own CA, so both the root and the intermediate level are checked against the right file.

The test should pin down three things after `verifySignatureXadesX`. First, `ValidationCertificateVo.getStatusChainValidity()` is 0, as opposed to the 1 the existing test expects for its failing case. Second, `getStatusRevocation()` is 0. Third, `ValidationVo.xmlSignature` contains the intermediate's serial number, which proves the intermediate was actually walked rather than skipped.